The SOAP/XML communication worker can hang. If the worker thread finishes and notifies before `communicate()` starts waiting, the caller waits forever. On timeout, the raw service connection is also never closed, so a stalled request keeps its connection open. Callers need `communicate()` to return reliably, and timeouts to actually release network resources.

Right now `communicate()` creates the thread, calls `thread.start()`, and only after that enters `synchronized (lock)` and calls `lock.wait()`. A fast worker can finish and call notify before the caller is waiting, and then the wakeup is lost. I move `thread.start()` inside the synchronized block, just before `wait()`. The worker cannot take the lock and notify until `wait()` releases it, so the notify always lands after the wait. A loop over a completion flag would also work, but that needs more restructuring than moving one call. The sibling `CommunicationWorker` has the same race and gets the same fix.

The timeout path calls `httpTransport.reset()`. The `ServiceConnectionSE` created in `run()` is only a local variable, so the timeout path never closes it. I keep it in a `connection` field as it is created and call `connection.disconnect()` when the timeout fires. It stays null-checked, since the timeout can happen before `run()` assigns it. A test should check that `communicate()` returns even when the worker completes immediately, and that a timed-out call disconnects the connection.